The loading spinners in the sign-up button, settings loader, navigation button and pairing screen are drawn through an opaque helper named p2_2.a. That name tells a reader nothing. They should call the Material 3 circular progress indicator by its real name, with unchanged behaviour, so the UI code is readable.

In this file, when loadingState is true, the composable opens a replace group and draws a spinner via p2_2.a. It passes a size modifier built from companion and 18, a 0L colour, a 2.0F stroke width, another 0L, 0, the composer, and 6 as the changed mask. Otherwise it renders Text with one of two string resources, chosen by signUpState. The call site reads as noise because p2_2 says nothing about what it draws. The same helper is used for loading indicators across several screens. It probably matches ProgressIndicatorKt.CircularProgressIndicator with the same parameter order, but that signature still needs a check.

I'll swap the import for androidx.compose.material3.ProgressIndicatorKt and call CircularProgressIndicator with identical arguments. I'm not wrapping it in another helper, which would only add a layer. The other call sites change the same way. In the pairing screen that also means updating comments that name p2_2. In a file that already imports ProgressIndicatorKt, the duplicate import has to go. A test should check that the loading branch still shows a spinner of the same size and stroke width, and that the replace-group pairing stays unchanged.